In the interstitial view, setLoaction and setPakageInfo copy their boolean parameter into a needless local with a misspelled name, booelan, just so a background thread can read it. This clutter should be removed so the methods read cleanly. Behaviour must not change.

Right now setLoaction(boolean flag) and setPakageInfo(boolean b) each copy their parameter into a final local called booelan. Each then starts a new Thread whose Runnable checks booelan to pick "1" or "0". The copy exists only because an anonymous inner class can capture only final (or effectively final) locals. Declaring the parameter itself final does the same job, so the Runnable can read flag or b directly and the misspelled copy goes away. I'm keeping the method names as they are, typos included, because callers use them; renaming them would break the API.

Nothing else reads booelan, and the branch still maps true to "1" and false to "0", so behaviour is unchanged. The trailing spaces on a stray blank line in setPakageInfo go too. I'm doing the same cleanup in AdView at the same time: final parameters replace url and adValue copies, and the misspelled _reqCommom becomes _reqCommon. A test could check that each setter passes "1" for true and "0" for false.